The withdrawal screen for account profit, where the user picks a bank card, loads the card's bank logo through an image-loading chain whose method and class names are unreadable. It also needs a cast to make that chain compile. Nobody can tell from those calls what they do, and they are hard to maintain. The screen should load bank icons through the project's standard Glide calls, with the same default bank image as the placeholder. Its list-emptiness checks and card-picker popup setup should use the current, clearly named helper calls. What the user sees should not change.

Right now the activity loads the selected card's icon in two places: when a card is picked and when the first card is auto-selected after `showBankCards`. Both use a chain on `d_2.D(mContext)` with `r`, `x0` and `j1`, wrapped in a cast to `d.e.a.m_2`. The names are unclear. From how the chain is used, `r` takes the URL, `x0` takes `R.mipmap.ic_bank_default`, and `j1` takes `ivBankIcon`. So it is probably load, placeholder and into. If the card has no icon URL, the code sets the default image directly.

I'm replacing both chains with `Glide.with(mContext).load(url).placeholder(R.mipmap.ic_bank_default).into(ivBankIcon)`. The import becomes `com.bumptech.glide.Glide`. That says the same thing in words any Android developer can read, and the cast goes away. I could wrap the loading in a small helper, but two call sites don't justify one. The confirm activity and the new order adapter call Glide inline too, so inline keeps things consistent. The empty-URL branch that calls `setImageResource` stays as it is. I'm not adding an `error` drawable, because the current chain has only the one default image. As far as I know, Glide falls back to the placeholder when no error drawable is set, so a failed load still shows the default bank logo.

The emptiness checks on `bankInfoList`, on the incoming `mData` in `showBankCards`, and on `cardList` in the `rl_tixian_back` click all go through `AppUtils.isEmpty`. I'm switching them to `AppUtils.isListEmpty`. I still need to confirm that `AppUtils` has that method and that it treats null the same way as an empty list. `bankInfoList` comes from `SpUtils.getList` and may well be null. If null isn't handled, the cached-list path in the bank loading would crash instead of fetching the bank list first.

The popup is built lazily on the first tap and reused after that. Its construction moves from `BankCardSelectPopup.with(this).setData(cardList)` to `builder(this).setCardList(cardList)`, followed by the same `setListener`, `setAnchorView` and `build`. I have to check that `BankCardSelectPopup` actually exposes those two names. Its own adapter wiring is moving to `setOnItemClickListener` and `replaceAll`. The confirm activity also needs its icon and its captcha byte array moved off the same unclear chain, so this activity isn't the last one using it.

Several behaviours must stay exactly as they are. An empty or null result in `showBankCards` returns early and keeps any earlier selection and card list. Cards still get their logo and background copied from the bank with the same bankCode, and a card with no match keeps an empty icon and shows the default image. With no cards, tapping the bank row opens nothing. The balance-type request still runs on its own, whether or not a bank list is cached.

Tests should cover these cases. Selecting a card with an icon URL sends that URL into `ivBankIcon` with the default placeholder. A card without a URL gets `ic_bank_default` set directly. A null or empty card list leaves `selectedCard` and `tvBankUserName` untouched. A null cached bank list takes the fetch-first path. Tapping `rl_tixian_back` with no cards creates no popup, and tapping twice with cards builds the popup only once.